The bookmark-loading code in BookmarksManager has a stray `cursor.getColumnIndex("scale")` call whose result is thrown away, right before the scale is actually read. It reads like half-finished logic and confuses readers. Clean it up without changing how bookmarks load.

In both places where BookmarksManager builds Bookmark objects from a cursor, I fill index, x, y and scale from named columns. Just before the scale read there is a bare `cursor.getColumnIndex("scale")` whose return value nobody uses. The very next statement looks up the same column again and reads it with getDouble, cast to float. So the bare call has no effect on the bookmark. It only costs a column lookup per row and makes a reader wonder whether a null check or fallback was intended. I'll delete both occurrences and leave the actual scale read alone. I won't cache the index in a local, since that is a larger rework than this cleanup needs.

Behaviour should not change. The first loop still treats index 0 specially, and the second loop still advances cursor and cursor2 together. A test loading bookmarks with known i, x, y and scale values should confirm all four fields, including a fractional scale, come back unchanged. The same tidy-up pass also drops a doubled semicolon and a redundant temporary in PlumPlayerHttpStream, again without changing behaviour.